The appointment logging test covers a narrow path. It saves a new appointment through its screen, checks that the reminder is scheduled, then deletes the appointment through the view model. It never checks that reopening the screen for an existing appointment shows that appointment's details, or that changing a field and saving updates the stored appointment. Editing is a main user flow, so a regression there would go unnoticed. The test should also open the saved appointment on its screen, confirm the doctor is shown, change the type, save, and check that the stored record changed while the doctor stayed the same.

The test currently starts Amplify's DataStore and hosts AppointmentFragment under the app's navigation. It sets the date through the fragment's view model, types a type and a doctor into the first two text fields, and taps "Save appointment". For the tap, it waits for a semantics node whose texts contain that label, walks up its parents to the first one with an OnClick action, and invokes it. It then waits for a single stored appointment, asserts its fields and the reminder, and waits for the nav controller to return to the "start" route. After that it builds a fresh AppointmentViewModel from a SavedStateHandle that carries appointmentId, waits for isEdit, and calls DeleteClicked. Nothing in this path exercises the screen in edit mode.

I want the screen-level edit flow in the same test, placed between the save and the delete. Deleting what was just edited also checks that the edited record is the one that gets removed. After returning to "start", I navigate to the "appointment" destination with appointmentId set to the saved id. The graph is built with createGraph and routes, so I look up the node's id with graph.findNode("appointment") and pass the arguments with bundleOf. That probably matches how the fragment reads appointmentId out of its SavedStateHandle, but I still need to confirm that the argument name is declared on that destination. I idle the main looper so the navigation runs.

Next I need proof that the screen loaded the existing appointment. I wait for a node whose EditableText contains "Dr Lee". Editable text is separate from the Text property that the existing texts helper reads, so I add a small editableText helper that falls back to an empty AnnotatedString when the property is missing. Waiting on the doctor field also protects the next step. If I typed into the type field before the load finished, the loaded value could overwrite what I typed.

I then set field 0 to "Neurology follow-up" and tap save again. The click-by-label logic would otherwise be written out twice, so I move it into a tap(activity, text) helper and use it for both saves. The saved check waits for a single appointment whose title equals the new text. Requiring exactly one record is the important edge case, because an edit that wrongly inserts a new row instead of updating would fail singleOrNull. I assert that caregiverText is still "Dr Lee" so a field I did not touch is not lost during the update. I also wait for the return to "start", since saving an edit should close the screen the same way a new save does.

The delete section then uses the edited record's id instead of the first saved one. The two ids should be equal, but reading the id from the edited record makes the chain of steps explicit. The test name and the class KDoc change to describe the added edit step. No production code changes are needed.

In short, the test now pins down four things. An existing appointment opens on its screen with its doctor shown. Changing the type and saving updates the same single record. The doctor field survives that update. The screen closes afterward. Existing behaviour is still checked: the reminder is set for one day before, and deleting removes both the appointment and its reminder.